The cipher data source, which decrypts bytes coming from an upstream source for playback, refers to the player library's data source contract through short, unclear names such as h_2, k_2, z and i_2, and calls methods named e, d, b, G and k. Nobody can tell from reading it which interface it implements or what each override does. I want this class, and the player classes that work with it, written against the library's own named public API, so the code is readable and maintainable. Playback and decryption behaviour must stay exactly as it is.

Right now CipherDataSource implements h_2, keeps an h_2 upstream, and overrides e(z), d(k_2), b(byte[], int, int), G() and k(). In d it builds a Cipher from the key and iv, wraps upstream and the spec in an i_2 stream, puts a CipherInputStream over that, calls a() on the i_2, and returns -1L. b asserts through s6.a_2.d that the cipher stream exists and maps any negative read to -1. G passes through to upstream, k returns an empty map, and e does nothing. Reading the signatures, these line up with ExoPlayer's DataSource: addTransferListener, open(DataSpec), read, getUri and getResponseHeaders. i_2 acts as DataSourceInputStream, with a() as open(), and s6.a_2.d acts as Assertions.checkState.

The fix is to import the com.google.android.exoplayer2 types and use the real method names. I'm not wrapping or aliasing the short names. RoutingDataSource also takes an h_2 upstream and relies on the same interface, and the factory has to return DataSource from createDataSource. If every caller uses the library's interface, the classes fit together without adapters. That means RoutingDataSource, RoutingDataSourceFactory and MediaPlayerItem move to DataSource, DataSpec.uri, Util.isLocalFileUri, DefaultHttpDataSource.Factory, ProgressiveMediaSource, LoopingMediaSource and ExoPlayer.Builder in the same pass. Nothing compiles if only some of them switch. Other code that still names h_2 or i_2 probably needs a search too.

Behaviour has to stay the same. open still returns -1L, since the length after decryption is unknown. addTransferListener is still a no-op, and getResponseHeaders is still Collections.emptyMap(). The cipher name still comes from StringDecoder, which I leave alone. The checkState in read still throws if read is called before open. The close override sits outside the hunks, so I need to check it against the interface: its name has to be close, and it probably shuts down cipherStream and resets it. Wrapping InvalidKeyException and InvalidAlgorithmParameterException in RuntimeException also stays as it is.

A test should open a CipherDataSource over a small in-memory upstream holding bytes encrypted with a known key and iv. It should check that open returns -1, that read returns the plaintext and then -1 at end of stream, that getUri returns the upstream URI, and that getResponseHeaders is empty. A second test should call read before open and expect the state check to fail.